The swap-search callback still uses the fragment's old member names for hiding the loader, getting the app helper and reaching its API service. The rest of the fragment code now uses new names for these. The callback has to follow so the project builds and swap search behaves as before.

Today this callback casts its result to a Boolean. When that result is false, it calls fragment.dismissLoader(), reads fragment.appHelper and shows the ConnectionError string. When the result is true, it posts text and start to the swap_search endpoint through fragment.appHelper.apiService.postRequest. The sibling callbacks already use different names. EventAttendedCallback and ConnectionCheckTask both read fragment.appUtils, and EventAttendedCallback calls apiClient.postRequest and uses hideProgress() to close the spinner. This class still refers to names that the fragment probably no longer provides.

The fix is only a rename: dismissLoader becomes hideProgress, appHelper becomes appUtils, and apiService becomes apiClient. I keep everything else the same: the URL, the params, the showProgress flag set to true, and the DashboardFragment2$28 subscriber. The loader still closes before the offline error appears. A null result still throws on unboxing, and I am not changing that. Any other callers of the old names need a look too. A test should check two things. Offline, the progress is hidden and the connection-error message appears. Online, exactly one post goes to swap_search with the text and start values.